Several query methods in SportsUnityDBHelper leave their Cursor open after they finish iterating: the table-printing debug methods and two methods that build and return contact lists. Leaked cursors waste memory and trigger Android's leaked-cursor warnings, so each cursor should be released once it is read.

Each of these methods runs a query, checks whether the cursor can move to its first row, and loops with moveToNext, either logging rows or adding contacts to an ArrayList. When the loop is done the method returns, or simply ends, and never closes the cursor. That holds the underlying window until garbage collection and produces "Finalizing a Cursor that has not been deactivated or closed" warnings. The fix is to call cursor.close() right after the if/do-while block, and before the return statement in the two list-building methods. Placing it after the block also covers an empty result set, where the cursor still needs closing.

I could wrap each method in try/finally, which would also close the cursor if a getter throws. I'm keeping the plain close for a minimal change and matching the existing style. Other query methods in this helper probably need the same review. A test should confirm the returned lists are unchanged and that strict mode reports no leaked cursors.